The test helpers repeat themselves. Reading a TextView's text is copied, with the same body, into many test classes. The payment tests keep their own wait-for-started-screen helper, which needs the starting activity passed in. Tests should share one version of each, so they stay consistent and are easier to write.

Today PayBase has its own awaitIntent(from, c). It polls shadowOf(from).getNextStartedActivity() until an intent for class c appears, skipping others such as permission requests. await(from, c) is built on it. Tying the wait to a specific activity makes callers like OrdersTest pass MainService.getPersonalActivity() or the current screen. The tests already use a shared awaitStart(Class) from a common base, so I can drop the local version and have await take only the class. I still need to check that awaitStart also skips unrelated intents, and that it finds a start even when the launching activity isn't the one the caller would have named. Every awaitIntent and await call site in OrdersTest, PayTest and the other PayBase subclasses has to move to the new form.

The text helper is copied, Activity- or View-based, into PayBase, Ui, UserScreens, TemplatesTest, PhoneTest, ImBase, LegalAidTest, MustReadTest and MyLawyersTest. I'll put both overloads in AppTest as protected statics and delete the copies, along with any TextView imports that become unused. QuestionBoardTest needs care. Its private text(View,int) also calls frame() first, and keeping a private static with the same signature would hide the protected one with weaker access, which doesn't compile. So I'll rename it to laidOutText and have it delegate. Ui isn't an AppTest subclass, so its callers need a look. The existing assertions, unchanged, are the check.